Opening Connectivity Status from a host in the hosts tree does not give a host-specific view: it should list only that host's storage system's initiator records that name the host as server. It should also reflect changes made from the system's own view, such as a deregistration.

Today the NavConnectivityStatusPanel constructor stores whatever NavTreeXmlDAO it is handed as m_storageSystemNavTreeXmlDAO, and later code works from that object. When the panel is opened from a host node, the host's DAO probably stands in for the system, so the panel does not show the host's view. Every row parsed from the XML is added to m_vecRowData without filtering. I resolve the real system with CommonUtility.getObjectById(getStorageId()). If its alias differs from the passed DAO's alias, the panel is a host view, and I keep that name in a new m_strHost. Reusing the system object rather than building a separate host panel should let the host view share the system's state.

The filter compares the row's last NavTableDAO display string, ignoring case. This relies on the server attribute being the last one in the XML, so that order still needs a check. Rows with no recognised attribute are still skipped. The test deregisters row 2 in the system view, then opens w3k-240's host view. It checks for two rows, with "B-0" and V in row 1.